The clipped progress-fill actor behind the star progress bar has a meaningless class name and single-letter fields, so it is hard to tell what it does or to change it safely. Give it a descriptive name and readable field names, with behaviour unchanged.

The actor class `ac` draws a texture clipped to an animated fraction of its width. Its state sits in fields `b`, `d`, `c`, `e`, `f`, `g` and `a`, and reading it means decoding those letters from the Javadoc example. `d` is the start value, `b` the target, `f` the time left out of duration `e`, and `g` the curve. `c` is the fraction drawn last, and `a` is the region. I'm renaming the class to `ProgressFill` and the fields to `start`, `target`, `timeLeft`, `duration`, `curve`, `shown` and `region`. The local `y` becomes `clipped`, and I'm updating the Javadoc example to use the new names.

This is a pure rename. The interpolation math, the cap at 1, the unclamped negatives and the 1-pixel minimum width stay as they are. So do the flushes around `clipBegin`. Every user has to follow. `StarProgressBar` declares the field type and builds an anonymous subclass that overrides `act`, so both spots must change. Other references to `ac` probably exist and still need a project-wide search. A test should pin `currentValue()` at 0.65 for start 0.2, target 0.8, duration 1 and timeLeft 0.25.